When someone picks a place on the map and sends it in chat, the recipient gets the wrong spot. The latitude and longitude lose their fractional part, so 30.52, 114.31 arrives as 30, 114, often many kilometres away. Location messages should carry the coordinates the user actually picked.

Today the chat fragment's sendLocationMessage takes latitude and longitude as doubles and builds an android.graphics.Point by casting each to int. The presenter's sendMsgWithLocation and SMessage's locationXY field, with its getter and setter, are all typed as Point, so everything after the fragment only ever sees whole degrees. The truncation happens at the cast, but the int type runs through the whole path, so fixing the cast alone is not possible. I'll switch every one of them to PointF and cast to float instead. A dedicated lat/lng type would be cleaner, but PointF fits the existing x/y use, keeps each signature change to the type alone, and float is precise enough for a map pin.

The IMessageContract interface and MessagePresenterImpl have to change with SMessage. Whatever later reads getLocationXY to build the outgoing payload probably needs a look to be sure it writes float values and not ints. The test should pick 30.52/114.31 on the map screen and check that the message student2 receives contains "lat":30.52, "lng":114.31 and the address.